The self-stock alert list (短线精灵 for one's own stocks) shows alerts for stocks the user doesn't hold. Its manager keeps every alert it is handed, the same as the whole-market manager. It should keep only the self stocks' alerts, newest first, so the list matches what it claims to show.

There are two singleton instances of DxjlDataManager today, ALL and SELF_STOCK, and both are built the same way. In mergeData, the new list goes into a LinkedHashSet ahead of the existing dataList, so newer items come first and duplicates drop out. Nothing there limits SELF_STOCK to self stocks. The class comment says the whole-market manager's filter is what picks the self stocks' alerts. So filterData already exists, but the self-stock manager never applies it to what it stores. Whatever a caller passes in is stored as is.

I want the rule inside the manager, not at each call site, so no caller can forget it. A subclass would be heavier than needed, so I'll give the private constructor a boolean and set it per instance. Only SELF_STOCK gets true. When the flag is set, mergeData runs the incoming list through filterData before merging. A null newList is still skipped. The existing dataList is not refiltered, which is fine as long as everything entering it is filtered. ALL keeps its current behaviour.

A test should merge a mixed list into both managers. SELF_STOCK should keep only self-stock items, newest first. ALL should keep everything. Repeated merges should still remove duplicates.